The DAO code reads poorly. PeriodModelDao.dropTable takes a flag named ifNotExists that actually adds IF EXISTS. readKey uses terse parameter names. In InsulinPeriodModelDao, a local called index is reused to hold the department id. The goal is names that say what they mean, so readers stop being misled, with no change in behavior.

In PeriodModelDao, dropTable(db, ifNotExists) prepends "IF EXISTS " when the flag is true. Its doc comment even has to warn that the name says the opposite. readKey(Cursor rs, int i) returns null when column i + 0 is null and the long there otherwise. I rename the flag to ifExists and cut the comment down to what the flag does. I rename readKey's parameters to cursor and offset to match the rest of the DAO. Both functions keep their signatures, so callers are unaffected, since Java arguments are always positional.

In the sibling InsulinPeriodModelDao, readEntity reuses index, first as a column position and then as the department id. It needs a comment to explain this. I give the id its own local, deptId, read from offset + 2, and pass that to the constructor. The two explanatory comments can then go. The offset arithmetic stays as it is.

Tests should pin that dropTable(db, true) still emits IF EXISTS and false does not. They should also check that readKey and readEntity map the same columns as before.